The chat session's "More Options" menu lets a user rename or delete the current conversation, but there is no way to clear all of a project's Copilot conversations at once. Users with many sessions have to delete them one by one. The wanted outcome is a single menu entry that removes every chat session of the project.

Right now ChatSessionComponent builds a PopupActionGroup titled "More Options" from an array holding RenameAction(chatSessionController) and DeleteAction(getProject(), chatSessionController). Both act only on the current session, so clearing every conversation means a new action. I'll add a DeleteAllAction that takes only the controller and gets the project through chatSessionController.chatSessionManager.project. It will raise a project-wide request through AllChatSessionsDeleteRequestListener, not loop over sessions from inside the menu. That keeps the UI action small and lets the listener and session manager handle tab removal. It needs new bundle strings for its text and description, and it will reuse CopilotIcons.Delete. The listener side still needs a close look: which sessions get torn down, what is left open afterwards, and whether the user should confirm first.

While I'm in this file, ContentExclusionInfoPanel is now constructed with the project, so I'll pass controller.chatSessionManager.project to it. A test should open the chat tool window, create several conversations, trigger the new action, and check that the old sessions are gone.